When the note-side selection is non-empty, the article screen's update step cuts the selected text out of art.note. That selection is held by a text field that shows art.text, so its bounds index into art.text, and the cut gives the wrong text or a StringIndexOutOfBoundsException. The second selection's text should come from the string it actually indexes. The selection callback stored on each run should also point to the app's current selection-handles handler.

At present UpdateTextCoroutine reads both selection states. If the second state (noteSelection) is not collapsed, it takes the bounds from N_2.f and N_2.e and cuts that range out of art.note. The page's text field keeps that selection over art.text, not over the note, so the offsets belong to a different string. They can run past the end of art.note and make substring throw. When they don't throw, the code silently returns unrelated characters. The fix is to cut from art.text, the string the range was measured against. I'm not clamping the offsets or guarding against the throw, because that would hide the mismatch instead of fixing it. I'll also update the comment so it says which text the selection lives over. The rule that article text wins over note text stays as it is.

On each run the coroutine stores a new callback that takes both selection states. I'll build it with app.ui.lambda.SelectionHandles, casting the states to MutableState and passing 3 where 4 was used before. With that, the textselection import is no longer needed. I'd still like to confirm that 3 selects the intended branch in that class. A test should make art.note shorter than art.text, select a range near the end of the text, and check that the extracted text matches art.text with no exception.